The file-listing activity builds file paths all over the place with verbose constructions like new StringBuilder(String.valueOf(appDataDir)).append("/")...toString(), wrapped across several lines and deeply indented. This makes the click handler, context menu handler, checksum comparison and import confirmation hard to read and easy to get wrong when edited. There is also an unused Map import. The wanted result is a tidy file where these paths are written as plain, readable expressions, producing exactly the same strings as today, with no change in how files are listed, opened, checksummed or imported.

Today the activity builds paths in several places with the same pattern: new StringBuilder(String.valueOf(x)).append("/").append(y).toString(). It appears when stripping the data-dir prefix from each listed row, when onItemClick rebuilds the full path from appDataDir and the item description, when onContextItemSelected builds the final path, and when the temp file path under tmpDir is passed to FileUtils.computeMd5 and confirmImport. Each one spans two to four lines. In the deeply nested dialog callback, the lines run far to the right. The java.util.Map import is also probably unused now, since only TreeMap is referenced by the imports that stay.

The fix is to write these as ordinary string concatenation: appDataDir + "/", appDataDir + "/" + description, and tmpDir + "/" + tmpFileName. Java string concatenation applies String.valueOf to each operand, so a null appDataDir or tmpDir still becomes "null" exactly as it does now. The resulting strings are identical. I considered a small helper for joining a directory and a name, or switching to new File(dir, name).getPath(). But File normalizes separators and could change the output, for example with trailing slashes. A helper would add a name to the file for a very small gain. Plain concatenation keeps the behaviour byte for byte and reads naturally.

On edge cases: row.replace(appDataDir + "/", "") still replaces every occurrence of the prefix, not just the leading one, because the call itself does not change. That keeps the existing relative-path behaviour described in the comment. The context-menu path stays final, so its use inside inner classes is unaffected. Other StringBuilder chains, like the one ending in .append("\"") near the savedChecksum computation, build something other than a dir/name path. I leave them alone to keep this change focused. They may deserve a look later.

Nothing outside this file needs to change, since no signatures move and FileUtils.computeMd5 and confirmImport still receive the same String arguments. Before dropping the Map import, I need to confirm nothing in the file still refers to Map, so it keeps compiling.

For testing, a pure refactor like this is best pinned by checking that the strings match. The relative path derived from "<dataDir>/shared_prefs/a.xml" should still be "shared_prefs/a.xml". Clicking that item should rebuild "<dataDir>/shared_prefs/a.xml". The checksum comparison should still detect an edited temp copy and ignore an unchanged one. A quick manual pass should cover opening a shared prefs file, a database and a text file, plus the open-with flow and re-import.